The play-time tests cover only minors, who get cut off after an hour and a half with no way back in. Guests, meaning users who have not verified a real name, are never tested. They should be stopped after an hour with the real-name hint, and their dialog should let them log in again. This needs a test so the guest limit cannot regress unnoticed.

The current minor test signs in "m3" with age state 0. It waits for "is CertificateAdult:0" in the SDK log and idles 89 minutes, checking that MINOR_HINT is absent. After one more minute it checks that the hint appears, that "重新登录" does not, and that "limited_time" is stored in the HUAWEI_DATA preferences. I want the same flow for a guest, age state -1: the limit comes at 60 minutes, the hint is REAL_NAME_HINT, and the dialog should offer "重新登录". Rather than copying the body, I'm moving it into a helper that takes the age state, the minutes, the hint, and whether re-login is offered. The helper idles minutes − 1, then one more minute, and compares the "重新登录" check against that flag.

Running both cases in one test means resetting between them. GameHarness.reset() clears the server and device state, but the "limited_time" flag lives in shared preferences, so I clear HUAWEI_DATA explicitly. Otherwise the second run would start already limited and the final assertion would prove nothing. A dialog left over from the guest run could also confuse startWithSdk, which taps "同意" whenever any front dialog exists. So the reset also has to clear ShadowDialog, and startWithSdk should tap only when the front dialog is an AnnounceDialog. Each sign-in gets a distinct user id built from the age state.